When a scanned answer sheet has a question whose options were left completely blank, so the photo shows plain white paper where the faint option boxes would be, the scanner can report one of those options as chosen. A student who answered nothing on that question then gets an answer recorded against them. A blank option should read as not chosen, while marked options on the same sheet still read correctly. The scanner test should also cover this: a sheet with one marked question and one blank question must come back with the mark and nothing else.

In SplitImage, each option crop is passed through binarization, which thresholds it against its own mean, and isChoiceSelect then runs on that binarized result. Using a per-option mean means a pencil mark shows up whatever the lighting, but it goes wrong on a crop that is almost uniform. On clean white paper the mean sits right in the sensor noise, so roughly the darker half of the pixels turn black. The fill check then probably sees a half-filled box and counts the option as chosen. A question whose boxes did not print clearly, or were cropped out of the photo, is the worst case.

I will keep binarizing each option, since that image is what goes into the merged picture of the choices. The fill decision, though, should read the unbinarized afterSplite crop, which still carries absolute darkness. I could have swapped the per-option threshold for a global one, but that would give back the lighting robustness the per-option mean provides for the merged picture. Reading the raw crop separates the two jobs. I still need to confirm that isChoiceSelect makes a sensible call on a grey-level crop for every homework type it handles.

While I'm in this code, two related spots need fixing. First, the merge loop only builds mergeChoices by combining pairs, so a question with a single option leaves it null. I'll fall back to that single option, save the picture, and set picPath only when there is actually an image behind it. Second, when a question runs past CH, the second piece is cut from the top of the next column at getLeft2. Today it is cropped at the full height h, when it should be cropped at the overflow left_touch, so the stacked image comes out too tall.

For the test, I'll extend the scanner case in HomeworkRulesTest using sheetPicture for QR-5001 with question 90011 marked B. I'll paint white over every option box of the second question, taking the boxes from the store's optionList. The boxes are grown by a few pixels so that no outline survives. This needs HomeworkJobsTest.box to be package-visible. After shooting and returning that picture, the scanner should finish, and the returned HomeworkInfo should hold [B] for the first question and [] for the blank one.